Reading a stored schedule event back from its text breaks badly when the text is a timer entry whose numeric values cannot be parsed. Today a garbled or hand-edited timer string makes createEvent throw an unchecked NumberFormatException, which escapes past callers that only expect scheduler errors. A malformed timer text should instead fail with the scheduler's own checked error, with a message naming the bad event text. Texts of another format or kind should still simply come back as null, so the scheduler can report and handle the problem the usual way.

Today ScheduleEvent.createEvent returns null when the format is not SchedulerConstants.EVENT_STRING_FORMAT, when the text is null, or when the text does not split on ";" into seven tokens starting with Timer.TAG. Past those checks it parses the action, both dates, the recurrence type, weeks and period with Integer.parseInt and Long.parseLong. Any token that is not a number throws NumberFormatException. That is a runtime exception, so nothing in the signature warns callers, and it bypasses the SchedulerException handling the scheduler code already relies on.

I'll wrap the six parses and the construction of the Recurrence and Timer in a try block and catch only NumberFormatException. In the catch I'll throw a SchedulerException built with CxContext.msgs.generateMsg, in the same style the scheduler uses elsewhere, with the offending text in the message, and add throws SchedulerException to the signature. I considered returning null, but null already means "not a timer text". ScheduleEntry is also being changed to reject a null event, so a malformed timer would only fail later with a less clear message. Catching anything broader would hide real bugs in the Timer or Recurrence constructors, so I won't.

The null returns for a wrong format, a null text or a wrong token count stay as they are. The new checked exception means every caller of createEvent needs a look so that it either declares or handles SchedulerException. Tests should check that a seven-token timer text with a non-numeric value throws SchedulerException. They should also check that a well-formed text still yields a Timer, including type -1 with no recurrence, and that a text of the wrong format or token count still returns null.